The product detail reviews screen no longer builds. The guest-mode view model now exposes the logged-in state as a call, `isUserLoggedIn()`, rather than a property, and this screen still reads it the old way. The screen has to compile against that API without any change in behaviour. Guests should still see a capped number of reviews, should not load further pages, and should get the login sheet. A missing view model should still count as logged in.

In the reviews fragment, `guestModeVm?.isUserLoggedIn` is read as a property in four places: the scroll listener that decides when to open the login sheet, the pagination check that returns early for guests at the end of the list, the loader that trims the list with `data.take(viewModel.maxReviewGuestMode)`, and `checkUserIsNotLoggedIn`. Now that the view model offers this as a function, all four reads fail to compile. The same switch is needed in the product detail and explore-more fragments. Explore-more also moves to call forms for its section flags, to `safeRemove` as an extension used through `with(GroupieExt)`, and to a `directions` argument for `navigate`. So this is one shared API shift, not a problem local to this screen.

I keep every safe call and comparison exactly as it is, with `== false` where it stands, and only add the call. That way `guestModeVm?.isUserLoggedIn()` still gives a nullable Boolean, and a null view model still falls through as logged in, as the comments in this file describe. I don't flip any check to `!= true` or add a non-null assertion, since either would change what happens when the view model is missing. Tests should pin down four things: a guest is capped at `maxReviewGuestMode` reviews per page; a guest gets no extra page at the list end; `checkUserIsNotLoggedIn` opens the sheet only for a guest; and a null view model shows everything.